The button callbacks on SettingsListener are named as if they delivered data samples (onSample, onSampleLegacy), so implementers cannot tell that they actually report button presses and press/release state. Rename them so each name says what event it reports and listener code reads correctly.

SettingsListener has two button callbacks. onSampleLegacy(ButtonPosition, boolean minMax) is deprecated, and its Javadoc says onSample replaces it by swapping the boolean for a ValueType. Their callers tell a different story. ButtonStateTask passes a plain pressed flag to every listener with no gesture timing. ButtonEventTask delivers a press event. The ValueType enum's doc describes it as a "value width", which is just as misleading. None of these names reflect the button events they carry.

I'll rename the pair to onButtonStateChanged(button, pressed) and onButtonPressed(button, valueType). I'll keep @Deprecated on the boolean form and update its Javadoc to point at the new name. The two dispatch tasks need the same renames, and the ValueType doc should describe the kind of press. Any implementers of SettingsListener elsewhere in the project probably need their overrides renamed as well, which still needs checking. A test should show that each task calls the matching renamed method with the button and value it was given.